Scanning a package fails when the classes come from a jar that has directory entries. That jar is wrongly handled as a folder on disk. Packaged jars and plain class folders should both give the package's classes, so scanning works however the application is deployed.

setCurrentArchives asks the context class loader for the package as a resource, such as a/b/c. If it gets any URL back, it picks the "FileSystem" archive, and only a null result leads to "JarFile". A jar built with directory entries also answers that lookup, with a jar: URL rather than a file: one. So the file-system archive is chosen and then tries to list a folder that does not exist. What matters is where the resource lives, not whether it exists. I will therefore pick "FileSystem" only when the URL is non-null and its protocol is "file", and fall back to the jar archive otherwise. Other protocols also go to the jar archive, which probably needs a look later.

Checking the protocol means only class folders really go through the file-system archive. So its class-name derivation in ArchivesFileSystem has to be fixed at the same time. It currently cuts each path at the first match of the package path, which gives wrong names when a folder above the classpath root is named like the package. It should cut at the classpath root instead: the package folder's path length minus the package name's length. Tests should use a URLClassLoader with only a jar that has directory entries, and then only such a folder. Both scans should match the file-system listing.